The timeline panel still lives in the old `TimelinePanel` class. Its static helpers, like `setCursorLowered` and `getPanel`, only wrap state the instance already holds. Every feature that scrolls the timeline should reach the scroll pane through the consolidated panel type instead, with unchanged scrolling behavior and nothing left behind referring to the old one.

Find-next lowercases each segment's text when `ignoreCaseBox` is ticked and looks for the query in it. On the first match it sets the horizontal scroll bar so the segment starts 50 pixels in from the left edge. It then focuses the segment and records `lastMatchIndex`. The scroll bar is reached through `TimelinePanel.getInstance().getScrollPane()`. Once the panel is consolidated into its replacement, that call will probably no longer compile. Only the receiver changes: the singleton lookup and the scroll-pane chain stay as they are. I keep the arithmetic and the early return exactly as they are.

The same swap has to happen everywhere that scrolls the timeline. That covers the marker and seek listeners, the reset, cursor and smooth-scroll runnables, `TimelineObserver`, and `TimelineMouseListener`. In that listener the static `setCursorLowered` and `getPanel` wrappers give way to the field and the panel itself. I still need to check that any remaining imports of the old class are gone. A test should pin that a match scrolls to `timeToPixel(startTime) - 50`, honours the ignore-case setting, and updates `lastMatchIndex`.